Two small bugs in H5AuthActivity need fixing. When the direct call to remove the WebView's injected JavaScript interfaces fails, the reflective fallback never finds the method, so those interfaces stay registered. Separately, intent URLs for the startapp path are rewritten to the alipays scheme with a malformed query. Both paths should work as intended.

In the fallback branch, getMethod("removeJavascriptInterface") asks reflection for a method with no parameters. The real method takes a single String, so the lookup probably throws NoSuchMethodException and none of the invoke calls run. The fix is to pass String.class as the parameter type so the lookup matches the signature that the later invoke(webView, "searchBoxJavaBridge_") calls already assume. Searching getMethods() by name would also work, but it adds code when the signature is known.

In the URL branch, replaceFirst treats its first argument as a regex. The trailing "?" makes the preceding "p" optional, so the pattern matches "intent://platformapi/startap" with an optional "p" and never consumes the literal question mark. The result keeps an extra "?" and ends up with a malformed "startApp??" query. Escaping the "?" makes it match literally. Using Pattern.quote or plain replace would also work, but escaping keeps the change minimal. A test should check that "intent://platformapi/startapp?x=1" becomes "alipays://platformapi/startApp?x=1".